Logout cleanup is wired under one contract in the DI module, while application startup fetches and starts the logout service through a different type. Both places should agree on a single logout contract, so the instance the application starts at launch is the shared cleanup object the module provides, not something resolved or defined separately.

Right now the module builds `LogoutCleanup` from `ObserveUserLogout`, `LogoutAction` and a third resolved dependency. It registers that definition as a `single` under `LogoutCleanupContract`, and again as a `factory` under a qualifier built from `"Platform"` plus that contract's class name. Startup in `ConfiguredApplication.startServices` resolves `LogoutManager` and calls `start()`, so it probably never reaches this registration. I'd rather bind both sides to one interface, `LogoutHandler`, with a single `handleLogout()` entry point. Keeping two contracts and bridging them would leave the mismatch in place.

The qualifier string comes from the interface name, so switching types also changes the `"Platform"` name. Any lookup that spells out the old qualifier still needs a look. `LogoutCleanup` itself must implement the new interface. The comment about the alias still holds: it remains a factory, so each qualified lookup builds a fresh instance. A test should pin down three things. Two unqualified resolutions return the same object. Two qualified resolutions return different ones. Startup resolves the handler and invokes `handleLogout` once.